The public methods on the trade detail view model have names that do not match the actions the trade detail screen offers, and some parameter names describe the wrong data. The remark action, the price and postage change, the extend-receive action and the cancel-with-reason action are hard to find and easy to misuse. Rename them so each method and its arguments read as the screen action they serve, with no change in behaviour.

Today TradeDetailVM exposes updateTradeRemark, updateTradeContact, closeTrade and updateTradeQuantity. Each one adds a subscription to a TradeTask call and reports a BooleanResponseVO. The names and arguments do not fit what the screen passes in. updateTradeContact takes receiverName and receiverTel, but the screen uses it to send a price change and a post fee. updateTradeQuantity's int is really a close reason. So I'm renaming them to addRemark, updatePrice(tradeNo, priceChange, postFee), extendReceive and cancelTrade(tradeNo, closeReason), and fixing the doc comment so it talks about the close reason. The comment still says the result goes to quantityResult. The bodies stay as they are: the same TradeTask calls (updateOrderRemark, confirmShipment, closeTrade, setTradeStar), the same argument order and the same subscribers. This is a rename, not a change in behaviour.

I'm leaving the TradeTask method names alone in this pass. Whether confirmShipment, closeTrade and setTradeStar are the right endpoints for these actions is a separate question that still needs a look. Every caller of the old view-model names, probably the detail activity or its dialogs, has to switch to the new names, or the build breaks. A test should check that each renamed method calls the expected TradeTask method with tradeNo and the other arguments in the same order, and that success and failure still reach the same result observers as before.